Several classes carry thin pass-through methods that only forward to another method with fixed arguments, such as a text paint that just calls draw, or left/right selectors and restart/quit wrappers. They add indirection without behaviour. Callers should use the real methods directly, and the redundant wrappers should be gone.

In DialogBoxButton the label is rendered through TextBox.paint. That method does nothing but forward the same batch, position, scale and colour arguments to draw. The same pattern appears elsewhere. ScrollingButtonParent has selectLeftItem and selectRightItem, which call selectNeighbour(-1) and selectNeighbour(1). ViewGameplay has onRestartRequested and onQuitRequested, which call restartLevel(false) and exitGameplay(false). None of these wrappers adds logic, so I want to remove them and call the targets directly.

Here that means switching label.paint to label.draw with identical arguments, which leaves rendering exactly as it is. CustomAction has to move to selectNeighbour, and ChangeViewOnThread has to call restartLevel(false) and exitGameplay(false) itself. This only compiles if selectNeighbour, restartLevel and exitGameplay are reachable from those callers, so their visibility still needs a look. I also need a project-wide search for any remaining uses of paint on TextBox and of the removed wrappers before deleting them. Behaviour should not change, so the useful checks are that dialog button labels render the same as before and that the left/right item commands and the restart/quit end states still work.